The phone category-hiding test for series only checks that a lock shows up when the screen is opened a second time as a fresh activity. It never covers the real path where a parent leaves the screen and comes back to the same instance. That path reloads the category list and could drop the locked state without the test noticing. The test should lock a category, send the same screen through a full stop-and-return cycle, confirm the category still shows as locked after the list reloads, and then unlock it.

Right now the test launches HideMobileCatActivity from manageCategories("3366") and waits for categoryList to get an adapter. It checks that "Drama" and "Kids" are listed and "Action" is not, and that the first row's cat_img has the content description "allowit". After a click it expects "lockit" and the store to hold "[Drama]" for "seriesptable". The return visit is modelled as a second, separate activity built from the same intent. That checks the initial load, but not what happens when the existing screen is restarted. In that case the list is reloaded in place, probably through CategoryListCallback, and that reload is the part I want covered.

So I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it right away. Then I can run pause().stop().restart().start().resume() on the same instance. The reload may be asynchronous, so I'll capture the current adapter first. Then I'll wait with ScreenText.waitFor until categoryList.getAdapter() returns a different object. Without that, the "lockit" check could pass just by reading the old adapter's views. That makes the test depend on the reload setting a new adapter rather than calling notifyDataSetChanged. I need to confirm the callback really does that, or the wait will time out.

Holding a row view from before the click isn't reliable once the adapter is replaced. So I'll add a small icon(activity) helper that calls shown(categoryList) and then reads the first child's cat_img content description fresh each time. It replaces the repeated findViewById chains. The local string named screen clashes with the controller variable, so I'll rename it to text. The method name should also change to describe the new flow.

The test should pin down four things in order. The row starts allowed. A click locks it and persists "[Drama]". After the lifecycle round trip and a new adapter, the row still shows "lockit". A second click brings back "allowit" and leaves the "seriesptable" store empty. The first assertion, that "1111" gives no intent, stays as it is. No production code changes in this file.